The dialogs that go through the shared dialog builder each pass its arguments under their own names. The close-app liveness dialog and the restart-session dialog disagree, so they cannot both match one builder signature. Every caller should use one consistent set of names so the dialogs build and behave as before.

Right now `CloseAppDialogPresenter.execute` calls `DialogBuilders.buildDialogBuilder` with `titleResId`, `messageResId`, `negativeBtnResId`, `positiveBtnResId`, `dismissListener` and `confirmListener`. `RestartSessionDialog` calls the same function with a different set of names for the same ideas. One Kotlin signature can't satisfy both. So I'm settling on a single vocabulary: `titleRes`, `messageRes`, `positiveRes`, `negativeRes`, `positiveActionListener` and `negativeActionListener`. I'm updating the builder's callers to match it rather than adding overloads or aliases, which would keep the naming drift alive. The builder's own declaration has to use these exact names. Any other callers I haven't touched still need a look.

The real risk is swapping a listener. `dismissListener` belongs with the negative "dismiss alert" button, so it becomes `negativeActionListener`. `confirmListener` belongs with the positive "stop liveness" button, so it becomes `positiveActionListener`. The string resources stay the same, and the button colouring after show is untouched. A test should check that tapping the positive button runs the confirm path and that tapping the negative button runs the dismiss path.